The bearer-auth gate keeps its McpPuppetServer in a field called `module`. The name is misleading because the object is the server, not a module. It should be renamed to say what it holds, so that readers of the auth path are not confused.

BearerAuthGate takes a McpPuppetServer in its constructor and stores it as a private val named `module`. In invoke it passes that field to McpPuppetServer.isAuthorized along with the Authorization header. If the call is not authorized, it reads the field's discoveryFile to build the WWW-Authenticate challenge, answers 401, and finishes the pipeline. The name `module` probably survives from an earlier design. Whatever its origin, it suggests a Ktor module or similar, and nothing in the type backs that up.

I am renaming the property to `server` and updating its two uses in invoke. The behavior stays exactly the same: the authorization check, the challenge header, the 401 text and context.finish() are untouched. Because the property is private, nothing outside this class reads it. Constructor call sites only break if they pass `module =` as a named argument, so I still need to check where BearerAuthGate is created. No new test is needed. The existing auth tests, covering a valid token passing through and a missing token getting a 401 with the challenge header, should keep passing.